The lyrics lookup in GGFindLyrics never turns the fetched search page into a document. It hands the response to a file-download monitor instead of an HTML parser, so it cannot find the lyrics. The page should be parsed as real HTML so lyrics lookups work again.

Today GGFindLyrics builds a Volley StringRequest for the search URL. In the response callback it calls FileDownloadMonitor.parse(response) and expects an Element back. FileDownloadMonitor belongs to the file-download library and has nothing to do with HTML parsing. The call is wrong, and it is probably why lyrics lookup breaks. The code after it expects a DOM Element it can query, where first() returns null on no match, so what it needs is an actual HTML parser. Jsoup.parse(response) gives a Document, which is an Element, so the declared type and everything after it stay as they are. The fix is to swap the import to org.jsoup.Jsoup and call Jsoup.parse.

The Element import probably already points at Jsoup's class, but that still needs a check. I should also confirm that Jsoup is a dependency in the build. When nothing matches, the existing try block still catches the failure and reports onFailed. A test should feed a canned HTML response and assert that the lyrics are extracted, then feed a page with no match and assert that onFailed is called.